Cancelling an export does not reliably stop anything if another export is queued right after. Queuing a new job clears the cancel state at once, so a job that was cancelled while still waiting in line runs anyway. A multi-command job that is mid-run can also resume its remaining commands. Cancelled jobs may even report to the newer job's callback. The wanted behaviour: cancel stops the running job and drops everything queued before it. Jobs queued afterwards run normally, and each job reports only to its own callback.

Today everything hangs on one volatile `cancelled` flag. `cancel()` sets it to true, and `execute`, the multi-command path and `executeTasks` each set it back to false on the calling thread as soon as they queue work. Work that was queued earlier and is still waiting on `executor` therefore sees `cancelled == false` when it finally starts, and runs. A running command loop that checks `cancelled` between commands is hit too: if someone cancels and then queues a new job straight away, the flag is cleared under it and it carries on. On top of that, `this.callback` is a single shared field that `execute` and the multi-command path overwrite, so a stale run ends up talking to the newest callback.

I want to reset the flag at the moment a run starts, not when it is queued, and base the reset on whether that particular run came before the last cancel. Each queueing call takes a sequence number under the lock. `cancel()` records the current count as the cutoff. When a run starts, it sets `cancelled` from its own number against that cutoff, so later runs start clean and dropped ones start cancelled. Marking pending runnables this way is simpler than pulling them out of the executor queue. For the two callback-based paths, a dropped run exits silently if the shared callback has moved on to a newer caller. If the callback is unchanged, the run goes on into the normal path, which probably reports the cancellation to that callback; I still need to check that `runTask` does. `executeTasks` holds its own listener, so it only refreshes the flag and lets its loop handle the cancel.

Tests should pin three things. Queue A, cancel, queue B: A runs no command and never calls B's callback, and B runs fully. Cancel a multi-command run mid-way and queue another: the first one's remaining commands never run. A cancel with nothing queued does not affect work queued later.